The test helper that adds a device by scanning its QR code cannot be used from the device page's "+" flow. In that flow, once the server accepts the device, the app asks whether to set up the network instead of opening a new screen. The helper then reports "device not added" even though the add worked. The replay and download tests for QR-added Cn cameras depend on it, so it needs to treat either outcome as success.

Right now addByQrCode logs in as smart and opens the scanner from the device page. It feeds the scanner a QR result for the given device id and type, then clicks the positive button on the latest dialog. After that it only waits for waitForStarted(scan) to return a started activity. When the add comes from the device page's "+", the app probably shows a dialog asking about network setup rather than starting an activity, so the helper throws. There is a second problem: the main screen may already have started something earlier, such as an add hint. That queued intent would satisfy or confuse the wait. So before clicking confirm, I drain everything already sitting in shadowOf(scan)'s started-activity queue.

For the wait I use waitFor on a condition that accepts either result. One is the latest ShadowDialog containing R.id.tv_conn, which is the network-setup question. The other is peekNextStartedActivity being non-null. I peek instead of consuming, so callers can still read the next intent if they need it. A test should cover adding the C1 and C0 cameras by QR. It should check that the helper returns when the network dialog appears. It should also check that it still fails when neither a dialog nor a new activity shows up.